The RecyclerView adapters bind each row's object to their data-binding layouts by passing the literal number 4 as the variable id. If the generated ids ever shift, for example when a layout variable is added, rows silently show nothing. Binding should follow the layout's declared variable, wherever its id lands.

Today ProjectsAdapter's holder calls projectslayoutBinding.setVariable(4, obj) and then executePendingBindings. The comment already admits the risk: 4 has to match the BR id of the layout variable, or nothing is bound. setVariable just returns false on a mismatch, so a renumbered BR class breaks the row quietly and the compiler never notices. The right source for the id is the generated BR class, so I reference BR.obj and import alrevel.vconnect.BR. That way the compiler resolves the id, and a missing or renamed variable fails the build rather than the screen.

The same hard-coded 4 appears in several other adapters, including Department, Employee, Feed, and Media. It is also in the shared ViewHolder, and FeedAdapter passes it to two bindings. Fixing one adapter alone would leave the fragility everywhere, so I change all of them together and update the comments inside bind that mention 4. This assumes every one of these layouts names its variable obj, which I still need to check against each layout XML. A useful test binds a sample Department in ProjectsAdapter and asserts that setVariable returns true.